The Parcelable implementations in the model classes use placeholder parameter names such as p0 and p1. This happens in writeToParcel, in createFromParcel and newArray, and in the Parcel constructors. CurrencySpec.writeToParcel is one example: it writes through p0 and ignores p1. These names say nothing about the values, so the serialization code is harder to read and review. I want the parameters to have meaningful names across these classes. Each class must write exactly the same data in the same order as it does now, so nothing about parceling behaviour changes.

Today CurrencySpec.writeToParcel takes p0: Parcel and p1: Int. It writes code first. Next it writes amountFormat as its class name followed by the parcelable. Then it writes the item count, and each item as class name plus parcelable. The two optional strings come after that, each guarded by a 1/0 presence int. Last, it calls ParcelHelper.writeNullableParcelable for firstTemplate, secondResult, thirdTemplate and fourthTemplate. Nothing in the logic is wrong. The problem is only that p0 and p1 carry no meaning, and that makes a long sequence of positional writes harder to check against the matching read side.

My plan is a pure rename: the Parcel becomes parcel and the Int becomes flags, which matches the name the Parcelable interface uses for it. I am not tempted to restructure things at the same time. Examples would be routing the optional strings through a helper, or passing flags on to the nested writeParcelable calls, which currently pass 0. Those changes could alter the bytes on the wire or the behaviour, and this should stay a change you can review at a glance. The same naming applies in the other Parcelable classes. In CREATOR.newArray the count parameter becomes size. In createFromParcel and the secondary constructors the Parcel becomes parcel. Calls to super.writeToParcel pass the renamed arguments through.

Kotlin supports named arguments, so I should check whether any caller uses p0 = or p1 = by name. Those calls would stop compiling. The override bodies must not shadow or clash with any property named parcel or flags; I'll check each class. A round-trip test for each touched class should confirm that writing to a parcel and reading it back gives an equal object. That includes the optional string fields both null and set, and the nullable templates both null and present.